After a version is cleared, the config version manager restores staged and previous versions as empty strings on restart rather than as none. The code then treats these as real versions, and rollback may try to return to an empty version. Cleared values should come back as absent.

In initialize(), stagedVersion and previousVersion come straight from screenConfigDao.get. The only "none" case handled is a null result. "None" is probably persisted as an empty string, though I should check the write path. If so, a cleared value reads back as "". Then stagedVersion?.let pushes "" into stateStore.setStagedVersion, and a non-null previousVersion makes rollback think it has a target. The fix is to map empty to null at read time with ifEmpty { null }. That keeps every downstream null check correct without touching each consumer. The comment should be updated so it explains that empty means none.

activeVersion still uses the raw value here. I'm leaving it alone for now, but it probably deserves the same look. Tests should cover three cases for both fields: "" and null each yield null, with no staged version pushed to stateStore, and a real value passes through unchanged.